ComposeLambda3's kind 2 restarts a "watching" wrapper composable, taking a watching flag, a back callback, a modifier and content. There is no target it can call, so the dispatcher cannot be completed. That entry point should exist so the dispatcher builds, and a call to it should fail loudly.

Right now c60 holds only small static helpers, such as K, which wraps Kotlin's toIntOrNull for LambdaDispatcher kind 10. Nothing has the shape that ComposeLambda3 kind 2 calls on restart: (boolean watching, Function1 onBack, Modifier, ComposableBlock2 content, Composer, int changed). The wrapper's body is not available anywhere in the project, and as far as I can tell nothing constructs kind 2. I should still check that no code path builds it.

I don't want to invent a UI for the wrapper, because I have nothing to base it on. Removing kind 2 from ComposeLambda3 would reshape a dispatcher whose other kinds follow one pattern. Kind 1 delegates to BridgeTableUi.EnterDealUi, and kind 4's AndroidUris.bindItems throws. So I'll add c60.a with that exact signature and the Function1 import. It throws UnsupportedOperationException with a message naming c60.a and kind 2, so any surprise call is obvious. A test should show that calling it throws with that message.